In FECUserConfigurationPacket, the decoded 16-bit field that holds both the wheel diameter offset and the bike weight goes into a local named `lap`. That name is misleading, since the field has nothing to do with laps. It should have a name that says what it holds, so the decoding is easy to read and check.

The parser reads one uint16 from the decoder. The comment above it explains that the low nibble is the wheel diameter offset and the upper 12 bits are bike weight in 0.05 kg steps. The value is stored in a local called `lap`. The code masks `lap` with 0x0f for the offset and shifts it right by 4 for the weight. It treats 0xf and 0xfff as not-available markers, and when the weight is present it divides by 20.0 to get kilograms. The name `lap` probably came from copying another packet's parser. It makes readers doubt whether the right field is being decoded.

I'll rename the local to `offsetAndBikeWeight` so it matches the comment. I'll keep the mask, the shift, the NA checks and the scaling exactly as they are. This is a rename only, so behaviour doesn't change. No other file uses this local, and nothing else needs updating. A test could pin down the example from the comment: a raw value of 3205 should decode to an offset of 5 and 10.0 kg. It should also check that 0xf and 0xfff leave their fields unset.